In the attach-documents picker, when loading the document types fails (for example because a stored document has an unknown type), the screen gives the user no way to recover. It should show an error state with a retry control, hide the pager meanwhile, and retry should load the types again and bring the pager back once that succeeds.

The test file already checks the pager and tab visibility of AttachDocumentsFragment, such as the tabs being GONE in one case. What I still need to look at is how the fragment reacts when building the type tabs fails. A document with type 99 seems a plausible way to force that failure through the fake server store, but I have to confirm the fragment actually treats it as an error. The only change here is to the test, so the fragment probably already has an attach_documents_error view with an attach_documents_retry button. That also needs checking, because this test alone cannot add them.

The test should add the odd document and open the picker. It should then wait until the error view is VISIBLE and assert that the pager is GONE. Next it removes the document and clicks retry. It waits for the pager adapter to report a count above zero, then asserts the pager is VISIBLE and the error is GONE. Waiting with settle conditions, not fixed delays, keeps the test stable.